The ad-session classes are hard to read and maintain because core methods and fields have single-character, unreadable names. Members like the web-view accessor, the registration and unregistration hooks, the ad-view getter and session identity should get descriptive names so callers and overriders understand what they do.

In this WebView session subclass, ˎ() returns ʽ(), the session's own ad view, so ʽ() is really getAdView() and ˎ() is getWebView(). ˈ() and ˉ() each call super and then ˊ(), which rebinds the web view. The doc comment on ˈ() only says that the base step runs before ˊ(), and ˉ() has no doc comment. So I rename them onViewRegistered, onViewUnregistered and bindWebView. The behavior stays exactly the same: super still runs before bindWebView, and the methods stay final.

These names come from the base InternalAvidAdSession, so the rename has to go there and to every subclass and caller at once. That includes BridgedSession's getWebView and onStart, and ViewabilityTracker's use of getAdView, isActive, identity.id and viewRegistry. Other callers probably exist and still need a look. A test should check that getWebView returns getAdView for this session type, and that bindWebView runs after the superclass hook on both register and unregister.